The callbacks in EventLoadMoreListener take parameters with opaque names such as i and i2. This makes the paging logic hard to follow and easy to misuse. Give each parameter a name that says what it means, and leave behaviour unchanged.

EventLoadMoreListener overrides four callbacks from EndlessScrollListener: onCurrentLastIndex, onLoadMore, onScrollStateChanged and onScrolled. Every int parameter is called i or i2. In onLoadMore the comment says the loaded count is used as the offset and loading stops at the server total, but the signature gives no clue which argument is the page and which is the item count. In onScrolled, i and i2 are simply passed on to super.

I'll use descriptive names: lastIndex, page and totalItemCount, newState, and dx and dy. The last two match RecyclerView's own conventions. Renaming a parameter in Java doesn't change the signature, so callers and overriding still work. The one thing I have to get right is the meaning of each argument. I should check the EndlessScrollListener declaration so that page and totalItemCount sit in the order the base class actually passes them. I also need to rename every use inside the onLoadMore body. Other listeners that extend the same base class probably want the same renaming. No behaviour changes, so existing paging tests only need to keep passing.